In the CNS oxygen compartment, the helper that computes the new O2 saturation has misleading local names. Its parameter `ErsaetzenderZiel` suggests a target value that gets replaced, but it is really the saturation built up so far, which the method adds to. The temporary `zwischenwert` hides that it holds the alveolar O2 partial pressure. Both names should say what they hold. Behaviour must stay exactly the same.

CnsGewebeZielsaettigung converts the depth to water pressure. It turns that into the alveolar O2 partial pressure with getDruck2Alveolardruck and the breathing gas's O2 fraction, looks up CNS_Wert at CNS_IndexVon of that pressure, and adds the result to the incoming mixture's O2. N2 and He are set to zero. So the value adds up step by step, and the parameter is the previous saturation, not something being replaced. I'll rename the parameter to bisherigeSaettigung and the temporary to alveolarerO2Druck, so the table lookup reads as indexing by partial pressure. That matches the existing comment, which says the table is keyed by alveolar O2 pressure and not by depth. I'm keeping the German naming style over English names to stay consistent with the surrounding code.

This is a pure rename inside a private method. Callers pass the argument by position, so no call site changes, and Java parameter names don't affect the signature. The same naming cleanup is happening in Kompartimentsystem, the TgpPanel ascent routine and the TrimixKompartiment constructor. Nothing there depends on these local names. A test should pin down that the behaviour is unchanged. After n forward steps at one pressure row, O2 should equal n times that row's CNS_Wert, and N2 and He should stay zero. A single step from a zero saturation should give exactly the table value for the depth's alveolar O2 pressure.